In the distance calculation for paid collection titles, the variables holding the colatitudes are named dLat and dLon. The second is not a longitude difference, and the names mislead anyone reading or checking the spherical law of cosines. Rename them to say what they hold, with no change in behaviour.

The distance code in cobrancatitulosbaixados builds two angles from 90 minus lat1 and 90 minus lat2, converts them to radians, and takes their cosines and sines for the spherical law of cosines. The comment already calls them colatitudes. Yet they are stored as dLat and dLon, names that usually mean a latitude or longitude difference, as in the haversine formula. dLon is worse still, because it is derived from lat2, not from any longitude. A reader comparing this against haversine could easily assume the wrong formula or "fix" correct code. The real longitude difference is already held separately in longdiff.

I am renaming the two to colatitude1 and colatitude2 and updating the four trig calls that read them. The arithmetic stays exactly as it is, so results are unchanged. Both names appear to be local to this block, but I still want to check that nothing further down reads them. A test is hardly needed, though a known coordinate pair giving the same distance before and after would confirm it.